In MusicChooseWindow, the local variable holding the row height is named dp48, but it actually holds 56dp converted to pixels. The misleading name invites mistakes when someone later adjusts the layout. Rename it so the name matches the value, with no change in behaviour.

The method gets the display metrics from the WindowManager. It converts 56 dip to pixels with TypedValue.applyDimension and stores the result in a float named dp48. That value is cast to int and used as the height of a LinearLayout.LayoutParams whose width is metrics.widthPixels. The name probably dates from an earlier 48dp height that was later bumped to 56 without the variable being updated. A reader who trusts the name would be off by 8dp when reasoning about the layout.

I'll rename the variable to dp56 and leave the 56 literal and the int cast untouched, so the computed pixels stay the same. Pulling the value into a dimension resource would be cleaner, but that is a bigger change than this fix needs. The variable is local, so only its declaration and its single use in the LayoutParams constructor change. Nothing outside the method needs touching, and since the rename cannot change behaviour, I see no new test to write.